Several of the hit-range checks in the MenuState combat code are hard to read because their conditions are split across lines in odd places: an opening parenthesis sits alone at the end of one line, the first comparison starts the next, and a trailing "&&" dangles before the final clause. This makes it easy to misread how the range tests are grouped against the phase, frame and direction checks. I want these conditions laid out so each reads as one clear expression, with no change at all to when attacks hit or enemies react.

The enemy logic in MenuState decides whether the player is in attack range with compound conditions. Take the check near the start of the enemy update. It requires the vertical offset to be within 8 of GameScreen.posY. Then dist must fall in one of two windows, 8 to 66 in front or -78 up to but not including -16 behind. Last, GameScreen.phase must not be 4. The same pattern recurs with dx and a frame test (frame == 3 for one enemy type, frame == 2 for another), and again in the player-attack section. There, kinds 0, 1 and 2 and the later cases pair a front window with GameScreen.direction == 1 and a back window with direction == -1, bounded by values like front0, back0, front10 and back11.

The logic is fine. The layout is the problem. Each condition breaks right after "((", so the first comparison sits at the wrong indentation on its own line. In some cases the closing "&&" trails the line before the last clause. A reader has to count parentheses across lines to see that the phase or frame test applies to the whole OR of both windows, not only to the back window. In the direction-based checks it is just as easy to misjudge which direction goes with which window.

My plan is to put each condition back on a single line and keep every token in the same order. The grouping stays exactly as it is. In the range checks the two windows are ORed and then ANDed with the phase or frame test. In the direction checks each window is ANDed with its direction, and the two pairs are then ORed. I will copy each comparison character for character, because the strictness matters. For example, the front window uses dist >= 8 while the back window uses dist < -16. For kind 0 the bounds are dx > 8 and dx < -6. Kind 1 uses -22 and kind 2 uses 2 and -4. Case 4 uses -4 and -16. Turning one strict bound into a non-strict one would shift a hit window by a pixel, and that is exactly the silent change this cleanup must avoid.

The repetition suggests another option: a small helper such as an "in window" predicate, or named booleans for the front and back tests. I am holding back from that for now. The bounds differ from one enemy type and kind to the next, and some mix strict and non-strict ends differently from others. A shared helper would need several parameters or would tempt someone to normalise the comparisons. That is a behavioural risk for a change meant to be purely cosmetic. Joining the lines keeps the code as close as possible to what it is today and still removes the confusion.

Nothing else should need to change. These are local expressions, and no signatures or fields are involved. I should still search the class for other conditions broken the same way, so the style ends up consistent. The nearby comments, such as the note that phase 9 moves to phase 3 without the direction test, stay where they are.

For verification, the code has to compile, and the game's behaviour has to be identical. If there are tests around the enemy logic, the useful thing to pin down is the boundary values of each window. They should check the first hitting values, dist 8 and 66 and dist -17 and -78, and the first non-hitting ones just beyond, together with the phase 4 exclusion and the frame gating. For the direction checks they should cover one case per kind on each side of the strict bounds, with direction 1 and -1. Those results should match before and after the reformatting.